When the P60 printer's device certification fails, the service throws a JposException with error code JPOS_E_ILLEGAL and extended code 1011, but with an empty message. Applications and logs show a blank description, so the cause is hard to find. Each of these failures should carry a clear, readable message, worded the same as for the other printer models.

In P60Info there are three places that throw JposExceptionEx.getObject(JPOS_E_ILLEGAL, 1011, ""). Two are in the certification check, where the device's response is rejected. The third is in the getter that returns ma_byteCertif when no usable certification data is present. All three give an empty message string. The same empty-message pattern appears in L90Info and in the printer services (for codes 106, 108, 111 and 114), so I am filling them in together and using the same text for the same condition. For 1011 that text is "Device certification failed."

I am keeping the three-argument getObject call and only putting text in the message. The error code, the extended code 1011 and the conditions that trigger each throw all stay exactly as they are. Callers that branch on the codes see no difference. Reworking JposExceptionEx so it looks up messages from codes would be a larger change than this needs. A test should drive each of the three paths and assert the error code, the extended code 1011 and the exact message.